The shared utility class for farmer session state uses vague names. It calls the farmer id `label`, the request token `deviceKey`, the NID `selectedLabel`, the re-application flag `enabled` and the paddy type names `riceSeasons`. Every screen that sends `farmer_id` and `token` goes through `getLabel()` and `getDeviceKey()`, which hides what is actually sent. The fields and accessors should be named for what they hold, and API behaviour must stay exactly the same.

Right now each request in the dashboard screen sets `farmer_id` and `token` by calling `BanglaUtils.getLabel()` and `BanglaUtils.getDeviceKey()`. `getLabel()` returns the stored farmer id. `getDeviceKey()` returns `deviceId` concatenated with a suffix. Because of that concatenation, an unset part shows up as the text "null" and the value is never null. The names carry no meaning. A reader has to open the utility class to see that `label` is the farmer id, and the paddy type array called `riceSeasons` reads like season data.

I'm renaming these in the utility class to `farmerId`, `getToken()` (backed by `tokenSuffix`), `farmerNid`, `reApplication`, `versionCode` and `paddyTypeNames`. I'm only renaming and not adding aliases or wrappers, so that every call site has to move over and no old names remain. In this activity that means the three `setParams` calls before requests 2, 3 and 8. The feedback, current-season, paddy-submission, password-change and home screens need the same edits. The paddy-submission title also switches to `paddyTypeNames`. The param key strings and their order by position stay the same, and so does the concatenation in the token getter. The setters and the other, unshown call sites still need checking so that nothing still refers to the old names. A compile catches most of that. To check behaviour, a test should confirm that `getFarmerId()` and `getToken()` return the same values the old getters did, including the "null" text while the token is unset.